Tapping a day in the day list can crash the app if the tap lands while the row is being removed or the list is being refreshed. The adapter position is then invalid, yet it is still used to look up the item and the day number. Such taps should be ignored quietly, and normal taps should still open the right day's challenge.

Right now `onClick` in `DayViewHolder` calls `getAdapterPosition()` twice. It uses the value once to work out the "day" extra as position + 1, and once to index `adapter.items` and read `isKids` from the cast `itemStartDay`. While the adapter is animating a change or waiting on a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). When that happens, `adapter.items.get(-1)` throws. Because there are two separate calls, they could in principle also return different values.

I'll read the position once into a local and return early if it equals `NO_POSITION`. Both extras will then come from that single value. `getLayoutPosition()` is not a good fit here, because what I need is the index in the adapter's data. I'm leaving the intent flags and the startActivity call as they are. A test should check two things. A click with a valid position sends the correct day and kids extras. A click while the position is `NO_POSITION` starts no activity and does not crash.